The StreamType constructor guards its non-null type and id arguments through an unclear helper, j_2.a, followed by a bare throw null. That is hard to read and inconsistent. Null arguments should still fail at construction, via the standard Kotlin null-check, matching the rest of the codebase.

Right now the StreamType constructor tests type and id for null by hand. For each one it calls j_2.a with the parameter name and then runs throw null. The name j_2 is unclear, and the trailing throw null only exists because the compiler can't tell that the call never returns. The same pattern shows up in the filter classes, FfmpegException, the pickers and the repositories. I'm moving all of them over to kotlin.jvm.internal.Intrinsics together so the codebase stays consistent. I'm not writing plain Objects.requireNonNull, because the other constructors are going to Intrinsics and the parameter-name message should stay the same.

Here that means Intrinsics.checkNotNullParameter(type, "type") and the same call for id. Both checks still run before any field is assigned. path, startTime and duration stay nullable and unchecked, as the class doc says. I also swap the import. A test should build a StreamType with a null type and with a null id, expect a throw each time, and check that a null path, startTime and duration are still accepted.